The sign-up flow repository no longer compiles against the auth internals. Its calls to add a partial account and to complete a login pass named arguments that the internal auth API does not declare. The calls should line up with the API's actual parameters, with the same values going to the same places, so that sign-up and login build and work again.

In `SignUpFlowRepository`, `addPartialAccount` and `completeLogin` are called with names like `accountLocalId`, `tokenMap`, `remoteId` and `accountType`. `AuthInternalApi` declares `localAccountId`/`accountId`, `tokensMap`, `userProfile`, `productList`, `parsedAid` and `authAccountType`. Kotlin rejects named arguments that don't match, so these calls break the build. I'll rename each argument to the declared parameter name and leave every value as it is. I'm keeping named arguments rather than switching to positional ones. Several of these parameters share a type, such as the local and remote ids, so names guard against silently swapping them.

The interface now makes `parsedAid` a non-null `String`. I need to check that `remoteId` and `sitesAndProfileResponse.remoteId` are non-null where they're passed. If either is nullable, the call needs a decision rather than just a rename. Other callers of `AuthInternal`, the account actions and `AuthAccount` are being aligned the same way, so any remaining call sites probably need the same treatment. A test should mock `AuthInternalApi` and verify that each call receives the local id, tokens, profile, remote id, account type and environment in the right parameters.